String preferences are defined in two places today. The list swipe actions, backup periods and local backup and photo folders live in a separate swipe-settings key holder. Other string preferences use the shared model enum. Code and tests pick one or the other for no clear reason. We want one typed string-key enum that covers all of these, with the same stored keys and defaults, so callers have a single place to look.

StringKey already implements PreferenceKey<String> and pairs each stored name with a default. The swipe actions, the three backup periods and the local backup and photo paths are still read through SwipeSettingKeys. Nothing about them is swipe-specific apart from the two swipe entries, so the split is historical. I am adding them to StringKey with the same storage keys: "left_swipe_action", "right_swipe_action", "backup_period", "yandex_disk_backup_period", "local_backup_period", "local_backup_path" and "local_photo_path". Existing installs then keep reading their saved values. I could keep SwipeSettingKeys as an alias, but that keeps two names for the same thing alive. A comment says what the stored strings mean: SwipeAction names, Period names, and folders.

The defaults must hold. Left is "DELETE", right is "EDIT", the periods are "DAY", and the paths are null. BackupViewModel and TransactionViewHolder call valueOf on these with !!, so a null or misspelled default would crash there. The paths stay nullable because BackupViewModel treats a missing local path as "off". Callers in BackupViewModel, TransactionViewHolder and the tests move to StringKey. FeatureFlag and the date key move to BooleanKey and LongKey in the same pass. Tests should pin each default and check that a value written once is read back by a new SettingsStore.